The plan-setting screens pass a bare `currentType` of 1 or 2 when opening "/phone/set/match/plan", and the plan screen then compares it against those same bare numbers. The menu plan and swipe plan types should be expressed through the project's shared named work-type values. That way, senders and the receiver cannot drift apart and the meaning is readable.

Right now the settings activity puts `currentType` 1 for the menu-plan row and 2 for the swipe-plan row into the route map. The empty-plan fragment also hardcodes 1. `PhoneSetMatchPlanActivity` branches on `currentType == 1` and `== 2` to pick the title, tip text and empty-state text. For the add button it checks only `== 1` and gives every other value the swipe text. Nothing but a comment ties these numbers together. I'll replace them with `ConfigConstant.WORK_TYPE_MAKE` and `WORK_TYPE_SWIPE` from the common entity package. I'm reusing the shared constants rather than adding local ones in the phone module, so every module agrees on the values.

The risk is in the values themselves. This is only a behaviour-neutral rename if `WORK_TYPE_MAKE` equals 1 and `WORK_TYPE_SWIPE` equals 2. They also need to be ints, so the boxed value in the map still compares correctly after routing. I still need to check this in `ConfigConstant`. The sender and receiver sides have to change together: the settings activity, the empty fragment, and every comparison in the plan activity. A test should pin down that each entry point opens the plan screen with the correct title, tip, button and empty text for both types.